The system message screen mixes up overlapping requests. If a refresh is triggered while a load-more is still pending, or the reverse, the late response is handled by whatever mode is current when it arrives. The result is cleared rows, pages added twice, or a failure footer on the wrong state. Responses from before a refresh can also land on the new list. Separately, deleting a message removes the row at the position saved at swipe time, so if the list has changed by the time the server confirms, the wrong row disappears. Each response should apply to the list it was requested for, and a delete should remove the message that was actually deleted.

Right now `isRefresh` is a single field that is set just before each request. Three of the callbacks in `getContentListReq` read it when the response arrives. The field comment says this outright. If the user pulls to refresh while a load-more is in flight, the load-more response sees `isRefresh` as true. `onMsgSuccess` then clears the list and replaces it with the load-more page, and `index` is bumped as if that page were the first. The opposite race is also possible: a refresh response reads `isRefresh` as false after a load-more has started, so old rows are not cleared and the first page is added again. Even with the mode read correctly, a load-more sent before a refresh can come back after it and add a page from the old list onto the new one.

I am fixing this in two parts. First, each request should capture the mode it was sent with, so I copy `isRefresh` into a final local before calling `MainPageTask.getUserUnReadMessageList` and have the callbacks use that copy. Second, stale responses need to be dropped. I am adding a counter that `refreshData` increments, capturing its value per request, and having those three callbacks return early when it no longer matches. That covers success, empty-result and failure. I considered cancelling the in-flight request instead, but I would have to check whether `MainPageTask` exposes any handle for that, and the sequence check works without one. I bump the counter only on refresh, not on load-more, because a refresh is what makes older data invalid. Two load-mores in a row are a separate question, and this check does not handle them.

One thing to note: the early return in `onMsgFailure` comes after `super.onMsgFailure(msg)`, so whatever the base class does, such as showing a message, still runs for a stale failure. Only the adapter update is skipped. The same goes for the other two callbacks. Any code after the parts I touch in `onResultNullOrEmptyList` and `onMsgSuccess` is also skipped for stale responses, which is what I want, since it probably handles load-more completion for the old list.

For `deleHongBao`, the `postion` captured at swipe time can point to a different row once a refresh or load-more has changed the list before the server confirms. I will look up the row by `msgId` in `adapter.getData()`, comparing with `getId()`, and remove the first match. If nothing matches, for example because a refresh already removed the message, nothing is removed. `msgId` has to become final so the callback can use it. The `postion` parameter stays in the signature so callers don't change.

Tests should check three things. A load-more response that arrives after a refresh has started leaves the refreshed list alone and does not change `index`. A refresh response is still treated as a refresh even if `isRefresh` has since become false. A delete confirmation removes the item with the matching id even after the list has shifted, and removes nothing if that id is gone.